The websocket service has two faults. When a heartbeat goes unanswered, the heartbeat chain just stops and the dead connection stays in place. Nothing reconnects until some unrelated failure happens. When a reconnect is requested through the event bus, the old socket's failure callback later schedules a second reconnect, so the client can end up opening an extra connection. A missed acknowledgement should drop the socket and reconnect 10 seconds later. A requested reconnect should leave exactly one live socket with one heartbeat chain, and no stray second connection. Both behaviours need tests.

Right now `sendHeartbeat` clears `heartbeatAcked`, sends message code 1, and posts a check 10 seconds later. If the ack arrived, the check sends the next heartbeat. If it didn't, the check does nothing. The comment says the chain then stops for good and only a later `onOpen` restarts it. So a silently dead peer leaves us holding a socket that never reconnects. Separately, `onFailure` always clears `connecting` and calls `triggerHeartbeatCheck` to reconnect in 10 seconds. A socket we closed ourselves, through `closeSocket` during a requested reconnect, still fails. That stale failure schedules a reconnect even though a fresh socket is already up.

The fix for the heartbeat is to capture the socket the heartbeat went out on. When the delayed check fires, it first bails if `webSocket` has been replaced, so an old chain dies quietly. If the ack is missing, it cancels that captured socket. I'd rather not reconnect directly from the check, because cancelling routes through `onFailure`, which already owns the 10-second retry and the `connecting` bookkeeping. That keeps a single reconnect path. For the second problem, `onFailure` should ignore any socket that isn't the current `WebSocketService.this.webSocket`. That is also what makes the cancel safe: the cancelled socket is still current when its failure arrives, so it does trigger the reconnect. A socket replaced by `closeSocket` is not current, so it doesn't.

There is an edge case in the other direction. If the current socket fails while a delayed heartbeat check is pending, the check still sees the same socket and will cancel it or keep heartbeating on it. Cancelling an already-failed socket is probably harmless, but this is worth a look. I'm also assuming that a reconnect assigns the new `webSocket` before the old one's failure lands. The test needs to confirm that ordering.

In the test file, the existing heartbeat test changes from "stops" to "reconnects". It should check that the ack'd heartbeat repeats and that no further heartbeat follows the unanswered one. It should then check that a delayed task is scheduled and, after 10 more seconds, a second peer connects and a new heartbeat arrives, with exactly two server requests. A new test posts `MessageWrap.regsit(1005, "reconnect")` on the `EventBus` and waits for the second peer. It then acks on that peer and lets the old socket's failure land. Finally it asserts that the heartbeat continues and no third request reaches the server within 500 ms. The teardown comment also needs updating, since the closed socket's failure no longer posts a reconnect.